Tapping the load-ad button in the coins bottom sheet shows the ad blocker warning even when no ad blocker is present, so the rewarded ad never loads. The warning should appear only when blocking has actually been detected. Otherwise the tap should go ahead and load the rewarded ad.

Right now `showAdBlockerDialogIfNeeded` bails out only when `AdBlockDetector.checkEnabled` is false. With the check enabled it goes on to show the dialog on the main thread and returns true, whatever the detector found. Callers treat true as "a message was already shown" and skip their own path. That is why a user with no ad blocker still gets the warning and no ad. I'll also return false when `AdBlockDetector.isBlockingDetected` is false, and update the doc comment to say so. Gating inside this helper is better than patching every caller, because the callers already rely on its boolean.

A test should turn off the network so the probe finds no blocker. It should clear `AdsManager.showTimes` and wait until `isBlockingDetected` is false. Then it clicks `btn_load_ad` and checks that the ad-loading live data becomes true. The existing blocked-case test should still get the warning dialog.